Several screen views have methods whose names say something other than what they do. On the results-register screen, "show loading" empties the slot spinner, and "show slots for date" only sets the date picker's date and format. That interface also labels the format argument as a company key. On the test-result details screen, "show loading" toggles the share button. On the survey list, "show subtitle" reports a load error. Presenter code that calls these reads wrongly, so the names should match the behaviour, with nothing else changed.

In this activity, showLoading swaps the spinner's adapter for an empty UserEventSlot list, and showAvailableSlots later fills that same adapter. showSlotsForDate only writes dateFormat and date onto datePicker, and getSelectedDate reads the date back from there. Both names hint at loading indicators or slot fetching, which neither method does. In UserResultsRegisterView the second parameter of showSlotsForDate is called companyKey, but both presenter calls pass "dd MMM, EEEE", a date format. I'll rename them to clearSlots and showSelectedDate and call the parameter format. The presenter's onActivityCreated, onDateSelected and the comment in onSuccess have to follow, as do the comments in this file on selectedSlot and getSelectedDate, which name these methods. The same problem sits in TestResultDetailsView and SurveyListView, so I'll fix them in the same pass: setShareEnabled and showLoadError.

This is a rename only. Call order and bodies stay as they are. The date is still shown before each fetch, so filterSlotList, which reads view.selectedDate, still sees the right date. The Javadoc above showSelectedDate still talks about a company key, and the details-view doc still talks about a loading indicator. Both need a look so the docs match the new names. A presenter test should check that clearSlots and showSelectedDate run before fetchFreeSlots, with the format string passed through unchanged.